On the wallpaper details screen, share and save misbehave when saving the image fails or the bitmap has not loaded yet. Tapping share hands an empty path to the share call. Tapping save shows "save failed" but still writes the wallpaper into the download records. As a result, users see wallpapers in their downloads that were never saved. Share and download records should only happen when a file was actually written.

In WallpaperDetailsActivity, the share path caches the saved file in saveFileName. Once the storage permission is granted, it calls BitmapUtils.saveBitmap only when that field is empty. It then calls ShareUtils.shareFile unconditionally. If the bitmap has not arrived or the save fails, saveFileName is still empty and shareFile receives an empty path. The save path has a similar gap. It writes a fresh timestamped file and toasts success or failure based on whether the returned path is empty. It then calls dao.setWallpaperInDownLoad(mWallpaper) no matter which. So a failed save still records a download, and the inline comment even documents that.

The fix is a guard on the same emptiness check the code already uses. For share, I call shareFile only when saveFileName is non-empty. Because the cache check stays as it is, an empty result is simply retried on the next tap. For save, I keep the toast unchanged and move the DAO call inside a non-empty path check. I don't want to add a separate failure message for share. That would be a UI change beyond what is asked, and the retry-on-next-tap behaviour already covers the not-yet-loaded case. Successful repeated saves still create separate files and separate records, which I leave alone. The comments in both places need updating so they describe the new behaviour.

A test should pin down the failure case: a save returns an empty path, and then no download record is added and no share is attempted. It should also pin down the success case: a successful save adds exactly one record per tap.